Callers of the TAD PIN lock screen pass and compare bare numbers for the entry type and for the result code, such as 2 for "confirm existing PIN" and 1 for "password accepted". The meaning is hard to read and easy to get wrong. Every caller should use the lock screen's own named values instead.

In EPGViewForPhone, wifiLock opens TADLockScreenActivity.showPinEntry with request code 3 and a literal 2 as the entry type. onActivityResult then calls showTad only when requestCode is 3 and resultCode is 1. TADLockScreenActivity already declares PASSWORD_ENTRY_SUCCESS as 1 and PIN_ENTRY_TYPE_CONFIRM, the type it handles by checking the stored PIN. So these literals duplicate those constants with nothing tying them together. I'll swap the literals for the constants. The behaviour should stay the same, provided the values still match what these literals stood for.

The same literals also appear in AppHomeViewControllerWrapper, LandscapeSplitViewController and TADSettings. Inside TADLockScreenActivity, the cases that switch on m_requestType use them too. I'll change all of those in the same pass, along with the comments that say "result code 1", so every site stays consistent. The request code 3 here is a separate number belonging to this screen's own request, and I'm leaving it as is. To test, lock TAD in the preferences. Entering the correct PIN from this screen should still open TAD. Backing out, or any other result, should not.